The comments in the account form binding class point readers to methods by names that do not exist in the class. The class Javadoc, the callback-id note and the note on LiveData registration indices refer to executeBindings(), onClickCallback and onFieldChange(). Someone who follows them cannot find the code they describe. The comments should name the methods the class actually has, so readers can trace how fields, edits and clicks flow.

AddEditAccountBindingImpl has three comments that name methods the class does not define under those names. The class Javadoc says view model fields reach the inputs in executeBindings() and that clicks arrive in onClickCallback. The note on mCallback1 and mCallback2 says ids 1 and 2 select a branch in onClickCallback. The note next to updateLiveDataRegistration says index 0 pairs with case 0 in onFieldChange() and bit 0x1. In this class the binding pass is c(), the click listener is onClick, and the field-change dispatcher is j(). I'm not sure why the names are that short, but they are what a reader has to search for. So I'm renaming only the references and keeping every claim the same: the index-to-bit pairing, the 0x1–0x8 field bits, and the order title, category, amount, description.

Renaming the methods back to the descriptive names would be the other route. It would touch the ClickCallbackListener contract and callers outside this class, which is far more risk for a documentation fix. Sibling binding classes have the same drift, several with a listener name of their own (onCallbackClick, onAction, onCallback), so each comment needs checking against its own class. No behaviour changes, so no test applies beyond making sure everything still compiles.